The encounter-list click handler in PatientHubEncounters builds its detail-screen Bundle under the single-letter name "b". That makes the code harder to read next to the "encounterBundle" extra it fills. The local should get a descriptive name, and behaviour should stay exactly the same.

When an encounter is tapped, the handler puts "SelectedPosition" on the intent. It then creates a Bundle, stores the encounters list in it under "encounterList" via an unchecked cast to ArrayList of Parcelable, and attaches that Bundle as the "encounterBundle" extra. It also adds the patient DOB and identifier and calls startActivityForResult with 5120. The only issue is that the Bundle is called "b", which says nothing about what it carries. Naming it encounterBundle matches the extra key it is stored under. The same kind of renaming is happening in the sibling patient hub screens.

This is purely a rename. The extra keys, the cast, the existing comment about the cast, and the request code all stay as they are, so nothing in the receiving activity has to change. I am not touching the cast itself. It still fails if the parsed list is not an ArrayList, and that belongs in a separate change. No new test is needed. It is enough to check that the code compiles and that tapping an encounter still opens the detail screen on the selected position.